When the video size changes, the view is resized to the aspect-fit rect, but the zoom reset that follows has no focus point. Any scale or offset left from an earlier zoom can linger. A size change should return the video to unscaled, centred within the fit rect.

In the ID_VIDEO_SIZE_CHANGED branch of the handler, the view's layoutParams are set to mVideoFitRect's width and height. Then onZoom(1F, null) runs, the view is invalidated, and the listener is notified. Passing null as the focus means onZoom has no point to zoom about. I'd like to confirm in onZoom exactly what it does with null, but it probably leaves any earlier translation in place. Also, nothing here resets the stored scale directly, so state from a pinch before the resize can survive it.

My plan is to call setScale(1F) first so the scale itself is reset. Then I'll call onZoom with a PointF at the middle of the fit rect, using width/2f and height/2f. Those coordinates are local to the resized view, which fits because the view now takes the fit rect's size. I'm keeping the centre relative to the rect and not adding its left/top offset. I'll check that setScale and onZoom don't apply the scale twice.

A test should zoom in off-centre, then trigger a size change. It should check that the scale is 1 and that the content sits centred within the new fit rect.